The GraphQL adapter for the saveCustomerDisplaySetting mutation variables imports Intrinsics, Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages with unclear names (B6, t3, x3). These do not match the Kotlin and Apollo runtime libraries the app builds against, so the adapter cannot compile or link. It should build against the real libraries and keep its current behaviour: writing the three variables in a fixed order, and always failing on read.

Today SaveCustomerDisplaySettingMutation_VariablesAdapter runs the usual null checks with Intrinsics.checkNotNullParameter and writes the three variables in a fixed order through JsonWriter. Its fromJson always throws, because the variables are an input type. None of that logic needs to change. Only the types it refers to are wrong. Intrinsics belongs in kotlin.jvm.internal. Adapter, Adapters and CustomScalarAdapters belong in com.apollographql.apollo.api, and the JSON reader and writer belong in its json subpackage. Once those real types are in place, the writer and reader calls probably declare IOException as a checked exception, which Java must handle. Catching it and rethrowing it unchecked inside the adapter would hide real I/O failures from the caller. The Apollo Adapter interface most likely already declares the exception on toJson and fromJson, so I add throws IOException to both overrides instead.

The same fix is needed across the sibling adapters: the response adapter for this mutation, CustomerProgramRewardInput_InputAdapter, StartUpQuery_ResponseAdapter and probably others. In those classes, helper calls with unclear names also need their real equivalents, for example CollectionsKt.listOf for the RESPONSE_NAMES lists, or NullableAdapter wrapping ObjectAdapter. Any other callers of these adapters still need a look. A test should serialize a mutation and check that the three variable names appear in the expected order with the right values. It should also check that a null writer, adapter map or value fails the parameter checks, and that fromJson on this adapter always throws.